The education client can fetch the full Chinese course list, but it has no typed response for the full English course list or for a train action. Screens that need English courses or training actions therefore cannot parse those server replies. Both responses should be usable the same way the Chinese course list is today.

In EducationResponse, each endpoint gets a small static subclass of ResponseData parameterised on its body type. GetAllChineseCourseResponseData wraps AllChineseCourseDetail, for example. Nothing of that kind exists yet for English courses or training actions, so a request cannot name a concrete class to deserialise into. I'll follow the same pattern. One new subclass goes right after the Chinese one with AllEnglishCourseDetail as its body, and another wraps TrainActionBody, which also needs its import from the body package. I'll keep these as empty subclasses and not use a raw ResponseData with a generic type token, because the parsing layer probably relies on the concrete class to find the body type.

The English class name is spelled GetAllEnglishCoursedResponseData. That looks like a typo, but the request code will refer to it, so the spelling has to match wherever it is used. The body classes and the request packets that use these types come separately. The login dispatcher change to CallbackRegistry<ResponseData> sits alongside this work. A test should deserialise a sample reply into each new class and check that the typed body comes back filled in.